The watch control tools have no simple way to read the watch's alarm clocks. They also have no way to send a batch of general reminders in one call. Today a caller has to pick the right setter for each reminder by hand: sedentary, drinking water or medication. Callers want one call that fetches alarms and another that pushes a whole list of reminders. Each reminder should go to the right kind by its type.

ControlBleTools already has per-kind reminder setters, setSedentaryReminder, setDrinkWaterReminder and setMedicationReminder. Each takes a CommonReminderBean and a SendCmdStateListener. It also has getClockInfoList for the clock info list. What it lacks is the entry points callers expect. Those are a getAlarmClock that reads alarms, and list-based reminder calls. So I add getAlarmClock as a thin delegate to getClockInfoList. I don't build a new command, because the clock info list is what the watch keeps its alarms in.

For reminders I dispatch on bean.remindType. Type 0 goes to sedentary and 1 to drinking water. Anything else falls to medication, so an unknown type still goes somewhere rather than being dropped. That is a choice I should keep in mind. The list version walks the list and sends each bean through the single-bean addCommonReminder. A null list or null bean returns quietly, without calling the listener. The list overload of addCommonReminder forwards to setCommonReminderList. On the watch side both only add or update one by one and never clear what is there, so the two names do the same thing.

The same listener is passed to every per-bean call, so a caller with several reminders will probably get several callbacks. Tests should check that each remindType reaches the matching setter and that nulls are ignored.